The login screen tests skip the gestures a real user makes. The country test changes the spinner directly and never checks that tapping the country field opens its picker. The email-suggestion test drives the field with programmatic list selection and completion instead of a tap on the suggested row. The environment-prefix test logs in through a shared helper, not through the keyboard's Done key. Each of these user paths could break without any test failing. The tests should go through these steps the way a person would, so those paths stay covered.

Three of the login tests in LoginActivityTest get their results without going through the UI a user touches. The country test checks that itemText reads "United Kingdom" and that the subdomain preference is "uk". It then calls countrySpinner.setSelectedItemPosition(2) and never taps the visible field. The suggestion test types "b", waits for one adapter entry and calls showDropDown(). It follows that with setListSelection(0) and performCompletion(), with bare waitFor(() -> true) calls between them. Those calls only let the looper run and check nothing, and the completion bypasses the item-click path a tap would use. The environment-prefix test goes through the logIn helper, so the IME action on the password field is never exercised.

For the country test, I add a tap on login.itemText before the spinner selection. Right after it, I assert that the application shadow's latest popup window is showing. I keep the spinner selection afterwards, since the rest of the test (the culture becoming "de-DE", then logging in) depends on it. This only proves a popup opens on tap. That is the missing coverage, and picking a row through that popup would probably mean reaching into spinner internals.

For suggestions, I keep showDropDown(), then get the ListView from ShadowListPopupWindow.getLatestListPopupWindow(). I wait for that list to have exactly one child, because the rows may not be laid out at once. Then I call performItemClick on child 0. If the popup wiring or the click handler breaks, the email and password assertions fail, which is the point. I drop the placeholder waits and rewrite the comment to say the user taps the row.

For the prefix test, I set the email to "TEST|" plus ANNA and the password directly. Then I fire onEditorAction(IME_ACTION_DONE) on the password field. This only works if the activity treats Done as a login submission, which still needs a check. The existing assertions on the selected environment and the saved account stay as they are. I update the Javadoc to mention Done. The test needs new imports for EditorInfo, ListView and ShadowListPopupWindow. Nothing outside this test file changes.